When editing a teacher visitor gate pass, a search by another employee code that is cancelled still leaves the original teacher on screen. Saving afterwards should send the code the user sees, not whatever was typed into the search. Otherwise the record could silently point at the wrong employee.

Right now the visitor save passes `codeNo` as the employee code. `codeNo` is also one of the search fields that prefill the employee dialog. So it probably picks up whatever code was typed into a search, even if the user cancels without choosing anyone. The visible `acetIdNo` keeps EMP801, but the saved code may differ. Rather than try to restore `codeNo` on every cancel path, I will send `acetIdNo`'s text on save, since that field is what the user confirmed. I'll update the comments on `codeNo` and `idNo` to match. The parent save path and `acetIdNoParent` probably need the same look.

The dialog's search check calls `acsClassDivision.getSelectedItem().equals(...)`. If the division spinner has no selection yet, that throws. I'll treat null as "-All-".

The test searches "EMP8", waits for results or no-data, and cancels. It then asserts `acetIdNo` still reads EMP801, and that the save still reports "Visitor updated successfully".